When pulling to refresh the public project list fails, for example because the server answers with an error such as "服务繁忙", the refresh indicator never stops spinning. The existing rows stay on screen, but the list looks stuck, and the user cannot tell that the refresh is over. A failed refresh should end the pull-to-refresh state and leave the rows that were already shown.

In OpenProjectListFragment, projectListView first tells the activity through noticeDateChange whether the call succeeded. When a throwable arrives, it returns early so the current rows stay as they are. Only the success path reaches mRfRv.refreshContent, which probably also finishes the refresh or load-more on the wrapper. So on failure nothing tells the SmartRefreshLayout to stop, and it stays refreshing. I want to keep the early return, because wiping the rows on an error would be worse. Just before returning, I'll call mRfRv.refreshFinish(false) so the pull-to-refresh or load-more ends and is marked unsuccessful. I'd rather finish the spinner in the fragment's failure branch than push empty data through refreshContent, which could clear the list. The same failure branch covers load-more, so a failed page load should end too. It still needs a look to confirm refreshFinish handles both.

The test opens the project list and gets the SmartRefreshLayout by R.id.layout_refresh. It makes the next /getCompanyProjectListByType call fail with M0500 / 服务繁忙, then triggers autoRefresh and settles. It should pin down two things: isRefreshing() is false afterwards, and the row "城东地铁站项目" is still shown. That needs assertFalse and the SmartRefreshLayout import in the test class.